In the Geliya inventory order detail screen, deleting a partition, or deleting a size row that exists only in a single partition, wipes the locally stored unique codes for the whole goods number. Every other size and colour of that goods loses its scanned codes too, even when those sizes were counted in a different partition. Counted items silently disappear from the bill and the count comes out wrong. Removing one size row should only drop the stored codes belonging to that row (same goods, colour, cup type and size) and keep the codes of the goods' other sizes.

Today three places in this activity delete stored codes through `dbHelper.deleteBarCodeByGoodsNo(...)`, passing only `getGoodsNo()`. That helper deletes every `UniqueBarCode` for the company, channel, account, task, db key and goods number. The callers, though, are deciding about one `GoodsSizeInfo` row: one in the single-partition branch, one where the row's `getAreaId()` holds only the deleted area, and one after a row's areas have been removed. All of them then call `remove()` on just that row. So the database delete is much wider than the in-memory removal. The goods' other rows stay on screen, but their codes are gone from storage.

A goods-number-wide delete cannot be narrowed by adding a column filter, because colour, cup type (lng) and size are held in each code's `BarCode`, not as separate columns. So I'm adding a helper in `UniqueCodeDBHelper`, `deleteBarCodeBySize`, that takes the whole `GoodsSizeInfo`. It queries codes by company, channel and goods number, keeps those whose barcode matches the row's color, lng and size via `TextUtils.equals`, and deletes each through the existing single-code `deleteBarCode`, which carries the account, task and db key. Codes with a null barcode are skipped, not deleted. That is the conservative choice, but such codes then outlive their row, and that probably needs a look. I'm leaving `deleteBarCodeByGoodsNo` as it is in case other callers use it. All three call sites switch to the new helper and pass the row itself.

The test should set up the login preferences and clear the code store. It builds one goods with two sizes, M in partition 1 and L in partition 2, and stores codes for both. Deleting partition 1 should then leave only M's codes gone and L's codes still stored.